The splash screen's onCreate turns off the title bar by passing a bare literal 1 to requestWindowFeature. A comment is the only thing saying what that number means. It should name the Android feature constant directly, so readers see the intent and nobody breaks it by accident.

In ScreenSplash.onCreate, the code calls requestWindowFeature(1) right after super.onCreate. It then builds a SplashView, sets it as the content view, and starts a SplashLoader thread. A comment explains that 1 is the no-title feature and that it must come before setContentView. The value works, but the magic number hides the intent. If someone edits or drops the comment, the call becomes opaque. I want the code itself to say which feature it requests.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. That is a compile-time constant with the same value, so behaviour doesn't change. I could define a local constant in the class instead, but that just copies what the framework already provides. The ordering rule still matters, so I'll keep the comment about calling it before setContentView and drop the now-redundant note about the number. Nothing else needs to change. Tests can only confirm that the splash screen still shows without a title bar.